The view-binding class for the column audio manuscript fragment binds its views through helpers with one-letter names, `Utils.f` and `Utils.c`, which say nothing about what they do. Other fragments use different letters for the same jobs. The same class already calls the descriptive `Utils.findRequiredView`, so the file is hard to read and check. Every binding should use the clearly named ButterKnife `Utils` calls that users know, `findRequiredViewAsType` and `castView`. The fields, the error descriptions and the click behaviour should stay exactly as they are, so binding still fails loudly when a view is missing.

The constructor takes the root `source` view and fills the fragment's fields. Plain fields such as `mTitle`, `mRecyclerView` and `mSwipeRefresh` go through `Utils.f(source, id, description, Class)`. Fields that also carry a click handler take two steps. First `Utils.findRequiredView` fetches the view for `id_comment_layout`, `id_to_buy_text` or `right_image`. Then `Utils.c(view, id, description, Class)` types it and assigns it to `mCommentLayout`, `mToBuyText` or `mRightImg`. After that the view is stored for unbinding, and a `DebouncingOnClickListener` is attached that calls `writeComment`, `buy` or `share`. The `back` view gets only a listener and no field.

The trouble is the names. It is unclear what `f` and `c` refer to, and the sibling binding classes are not consistent: one uses `e` and `b` for the same two roles. Nobody can tell from reading whether these behave like the library's required-view lookups, and they probably do not match the `Utils` API the project builds against. The argument shapes match ButterKnife's own helpers. A lookup on `source` that returns a typed view is `findRequiredViewAsType`, and typing an already-found view is `castView`. So I will call those directly. I considered folding the two-step fields into one `findRequiredViewAsType` call, but I rejected it because the listener needs the raw `view` as well. The existing find-then-cast pattern, which `findRequiredView` already uses, is the right one to keep.

Nothing else should shift. Each description string stays as it is, because it names the field and method in the error raised when a view is missing or has the wrong type. The ids, the stored views used by `unbind()`, and the debounced listeners are also unchanged. The same renaming has to happen in the other `_ViewBinding` classes that use the letter helpers, whatever letters they use. That covers at least the album list, message, focus and conversation fragments, and any remaining ones still need a search across the project.

For a test, I would inflate the fragment's layout and bind it. Then I would check that every field is non-null and has the expected type, and that a tap on the comment, buy, share and back views calls the matching method once. I would also check that a layout missing one of these ids fails with a message containing the description text, and that a view of the wrong class fails on the cast.